The playlist manager service posts its local broadcasts for loaded, not-loaded, expanded, started and error events through a method called `a` on the local broadcast manager. That name is unclear and ties the service to an unreadable member name. Code elsewhere in the project already calls the manager's standard `sendBroadcast` method. Every broadcast this service sends should go through that same method, and the intents and their extras should stay exactly as they are now.

Right now this service builds an Intent for each event and hands it to `broadcastManager.a(...)`. The events are a loaded playlist carrying FILENAME and PLAYLIST_ID, a failed load carrying STATUS and FILENAME, an expanded playlist carrying PLAYLIST_ID, and the two private helpers that send a FILENAME-only broadcast and the error broadcast with an optional PLAYLIST_ID. A sibling playlist manager is moving to `mLocalBroadcastManager.sendBroadcast(...)` in the same sweep. So the real cause is that the broadcast manager's send method now appears under its standard name, and `a` is unclear at best. The fix is to call `sendBroadcast` at all five sites. The other option, keeping `a` and adding a wrapper or alias, would leave two names for the same operation and keep this file out of step with the sibling, so I won't do that.

Nothing else about the intents should change. Actions, categories, extras and the order of status updates stay as they are, including the note that SAVING follows EXPANDED. I still need to check that the broadcast manager type this file imports really exposes `sendBroadcast(Intent)`, and that no other call to `a` is left anywhere in the file. A test should register a local receiver for each action and assert that it receives the intent with the expected extras. The error case should be covered both with and without a playlist id.